Several spots in the mod pass bare magic numbers to Minecraft APIs. Examples are the literal 3 for block-update flags in GrapeSeedItem and other setBlock calls, and 10 for NBT list types. Readers have to know the vanilla encodings to follow them. They should use the named vanilla constants instead, with no change in behaviour.

When a grape seed is used on an empty trellis, GrapeSeedItem sets the GRAPE type and resets AGE to 0 with level.setBlock(..., 3). The 3 is the vanilla combination of "notify neighbours" and "send to clients", and Block.UPDATE_ALL names exactly that value. Switching to the constant needs the Block import, and the stored value and behaviour stay identical. I am not combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because UPDATE_ALL is the single name vanilla uses for this case.

The same literal 3 shows up in BarrelEntity, FiredMachineBlock (both of its writes), BrewingCropBlock, and GlassShelfEntity's sendBlockUpdated. I am changing those together so the codebase stays consistent. The NBT getList calls in CoolerEntity and CashRegisterBlock use 10, which becomes Tag.TAG_COMPOUND. Since nothing changes at runtime, there is no new behaviour for a test to check. The existing checks that a planted trellis updates on clients and that the seed is used up should still pass.